The map-ready callbacks implement an interface named only `com.google.android.gms.maps.j` and override a method called `a`. That ties them to whatever single-letter names the current Play Services build happens to use, so they are unreadable and break when those names change. They should use the public, documented map-ready API instead.

Right now `MapReadyCallback2` implements `com.google.android.gms.maps.j` and overrides `a(GoogleMap)`. In that method it shows `locateButton` and stores the map on `loader.owner.map`. `MapReadyCallback` has the same shape, and `MapLoadRunnable` registers the callback through `mapFragment.a(...)`. These names are unclear and probably not stable across library versions. The public equivalents are `OnMapReadyCallback`, its `onMapReady` method, and `getMapAsync` on the fragment. I'll switch both callbacks and the registration call together, because if only one side changes, the types no longer line up.

The method body stays the same, so the button still becomes visible only when the map arrives, and `owner.map` is still null until then. Other single-letter calls remain, such as `getUiSettings().a(true)` and the fragment transaction in `run()`. They still need a look, but I'm leaving them alone for now. A test should confirm that the callback actually fires after `getMapAsync`, and that the locate button and marker appear.